The Rx plumbing in the codebase is split across several look-alike helpers. Lifecycle binding goes through AutoDisposeUtils, AutoDisposeHelper and LifecycleBinder under different packages. Scheduler setup goes through forLocalQuery, forRequest, applySchedulers, observableIoToMain and dbSchedulers. Every screen wires its streams a little differently, which makes the code hard to read and hard to change. We want one scheduler helper, the one in com.zenritec.recite.base.rx, and one lifecycle binder, AutoDisposeUtils.bindLifecycle from app.lifecycle. ChangeModeActivity and the other callers should use them, without changing what each stream does.

ChangeModeActivity has four Rx pipelines. Each one imports RxSchedulers from a bare `schedulers` package and AutoDisposeUtils from `lifecycle`. The K12 book lookup uses forLocalQuery(). The settings update and the mode save use forRequest(). Lifecycle binding everywhere goes through AutoDisposeUtils.bind(this). Other screens reach for still different helpers for the same job: applySchedulers, observableIoToMain, RxjavaHelper.dbSchedulers, AutoDisposeHelper.bindLifecycle and LifecycleBinder.bind. They all describe the same thing, but the code reads as if they were different.

I'm settling on com.zenritec.recite.base.rx.RxSchedulers.ioToMain() for scheduling and app.lifecycle.AutoDisposeUtils.bindLifecycle for lifecycle binding. In this activity I swap the two imports, replace both forLocalQuery and forRequest with ioToMain, and replace every bind(this) with bindLifecycle(this). The same substitution happens in the fragments, listeners and views that currently use the other helpers. One alternative is to keep the query/request split as two entry points. I'm not doing that: if they were only aliases for IO-to-main, the split adds nothing. Before I commit to the merge, though, I have to check it.

The main risk is that forLocalQuery, forRequest or dbSchedulers may target a different scheduler than ioToMain, for example a dedicated database thread. Folding them together could change threading, so I need to look at their bodies. The placement of `.compose` matters too. In the save flow, compose comes before doOnSubscribe and doFinally. showLoadingOnSubscribe and hiddenLoadingDialog touch UI, so they have to keep running on the main thread after the switch. The fire-and-forget settings update in the question-type path keeps its bare subscribe() with no lifecycle binding, as before. initUserRightObservable keeps having no scheduler compose.

After this, the old helper classes should have no callers in the files being moved. Any remaining references still need a search before those classes can be removed. A test should confirm three things. First, onK12BookQueried and onSaveSuccess are delivered on the main thread. Second, the loading dialog shows and hides around the save request. Third, destroying the activity disposes its pending subscriptions, so no callback reaches a dead activity.